The getView method of the forum list adapter uses local variable names that are hard to follow: the reply container is called "cotent" (a misspelling that also suggests the wrong thing), the review box is "CK" in capitals, and the review status label is just "text". Anyone reading or changing the review-status and reply rendering logic has to keep looking back to see what each variable refers to. Please give these locals clear, conventional names so the intent of each view is obvious. Behaviour, layout IDs and the displayed strings must not change.

In getView, each row looks up several child views by ID. The view found by R.id.replay_container is stored in a variable named "cotent". That name is misspelled, and it hints at post content when the view really holds the inflated reply rows: it is cleared with removeAllViews and then gets one forum_reply_item per Reply. The review box found by R.id.shenhe is held in "CK", capitalised as if it were a constant or a type, and it carries a redundant (View) cast. The TextView found by R.id.shenhetextview is just "text", which says nothing about it showing the review status.

I am renaming these locals to replyContainer, checkView and checkTextView. The "check" prefix lines up with the existing check field and with forum.getCheckflag()/getCheck(), so the review-related names read as one group. I drop the pointless cast on checkView because findViewById already returns a View. I leave the layout IDs alone, including the misspelled replay_container and the pinyin shenhe/shenhetextview. Renaming them would mean editing the XML layouts and any other code that uses those IDs, which is a bigger change than this cleanup calls for and is probably better done separately.

This is purely a rename, so the logic must stay exactly as it is. When check is true and status is non-null, checkView becomes visible and the status is matched by substring in the order "0", "1", "2". Otherwise both checkView and delete are set to GONE so a recycled row does not keep them. The reply container is still cleared before replies are added. I need to rename every use of the old names, including the ones inside the status branches and in the else branch, and make sure no anonymous listener further down still refers to CK or text, or the build will catch it.

I don't need a new test for a local rename. Compiling is the main check. If there are adapter tests, they should still pass and should keep confirming three things: a recycled row has its old reply views removed, the review box is hidden when check is off or the status is null, and the status text for "0", "1" and "2" is unchanged.